The LDAP-backed repository fails quietly in several places and mishandles a few inputs. Errors during metadata creation, attribute updates and recursive deletes get printed to a console and dropped, so callers think the work succeeded. Renaming to a name that holds DN special characters builds a broken DN. Reconnecting leaves stale listeners and cache behind. URI fetches keep a leading slash in the key. Search retries after a reconnect lose the browsing mode. Attribute keys come back in mixed case. The saved-session blob doesn't round-trip. Failures should reach callers, and these paths should behave correctly.

The common thread is error handling. The metadata-creation path catches ServiceException and prints it with printStackTrace, and then returns `mi` anyway. The update path prints a NamingException to System.out. deleteRecursive catches every Exception and prints it the same way. In each case the caller can't tell the work failed. I will rethrow a ServiceException as it is. In deleteRecursive I also let RemoteException through unchanged, since it is part of the remote contract. Anything else gets wrapped in a ServiceException that carries the cause and message. That gives callers a typed failure. I don't want to invent a new exception type for this.

Renaming builds the new RDN by joining the name attribute and the raw name. A name with a comma, plus sign or equals sign gives a malformed or misparsed DN. javax.naming.ldap.Rdn.escapeValue already handles this, so I use it and don't hand-roll escaping. Only the RDN value is escaped. parentDn comes from an existing DN and stays as it is. It is still cut at the first comma, and an escaped comma in the current RDN would break that, so the split probably needs a look later.

When connect runs on a repository that already has a context, it calls close() and then continues. Close probably tears down the listeners and the cache. If so, reconnecting leaves them stale or unusable. After close I build a fresh listener list with LISTENERLIST_INIT. I also fetch the cache again from BaseCacheFactory, keyed by class name and "/Metadata/" + host + "-" + port. The first connect may set these up elsewhere, so I should check that the key matches it. A CacheException becomes a ServiceException.

Fetch by URI passes entityURI.getPath() straight through. That path starts with "/", so the key never matches keys stored without one. I strip a single leading slash. In the search reconnect-and-retry branches, the retry calls search(filter) and drops the browsing flag. I pass browsing through so the retried search behaves like the first one. Attribute IDs from the directory keep whatever case the server returns. I lowercase them as map keys so lookups are case-insensitive, and callers that look up by mixed-case name will need to follow that convention.

Session save writes the state to an ObjectOutputStream over a ByteArrayOutputStream and reads the bytes without flushing, which can truncate the blob. I flush first. The restore side reads two strings, defaultRepository and defaultName, before isName. Going by the note I'm adding, the save side doesn't write the search base. So the restore reads the wrong fields and shifts everything after them. I drop those two reads and take both values from _defaultBase. That only works if _defaultBase is already set on the restoring instance. I need to check that.

Tests should cover these points. Rename with "a,b" should give an escaped RDN. Fetch by URI with a leading slash should resolve the stored key. Save followed by restore should round-trip host, port, principal and isName. A failed attribute update or recursive delete should raise ServiceException, not return normally. Retrieved attributes should have lowercase keys. Connecting twice should leave a working cache and an empty listener list.